The accessor class that supplies the FbErrorReporter from the injector has the unclear name `_0bM`. Call sites such as ThirdPartyAppStoreRedirectActivity and several live and messaging classes reference it, so a reader cannot tell what it provides. It should have a descriptive name that says it gives access to the error reporter. Behaviour must stay exactly the same.

In the activity's injection setup, `mFbErrorReporter` comes from the static `$ul_$xXXcom_facebook_common_errorreporting_FbErrorReporter$xXXACCESS_METHOD` on `_0bM`, called with the injector. The method name already says it returns the FbErrorReporter binding, but the owning class name says nothing. Neighbouring accessors such as `AndroidServiceAccessors` and `SoftErrorLogReporter` already have readable names. I am renaming the class to `ErrorReporterAccessor` and keeping the long generated method name, because other generated code probably matches on that signature. Changing it would spread the work well beyond a rename.

This is a pure rename. Every file that imports `X._0bM` needs both the import and the call updated. That includes LiveWatchEventsDownloader, LivingRoomAnnouncementsDownloader, MusicShareView and more beyond these, so I will search the whole project for any remaining reference. I should also confirm no reflection or string lookup uses the old name. There is no new logic to test. A clean build plus a check that the activity still gets a non-null error reporter through injection is enough.